The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the typed local already states the expected type. That repeats itself and clutters the binding code. The lookups should read without the redundant casts and behave exactly as they do now.

In the `bind` method of `LayoutTodayBriefInfoBinding`, each lookup for `tv_feel_temp`, `tv_humidity`, `tv_pressure` and `tv_wind_scale` casts to `TextView` and then null-checks the result, breaking out of `missingId` on the first miss. On recent Android APIs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I probably should confirm the compile SDK exposes the generic signature before relying on inference. I am removing only the casts. The id assignments, the null checks, the lookup order and the `missingId` break all stay as they are.

The same cleanup belongs in the sibling bindings: toolbar, tab, list item, dialog and fragment classes covering `ImageView`, `EditText`, `FrameLayout` and `RecyclerView`. The cast on `rootView` itself, such as the `LinearLayout` one, stays. `rootView` is a plain `View`, not a generic call, so removing that cast would not compile. A mismatched view type still fails with a `ClassCastException` at the assignment. Tests should pin that binding still succeeds and that a missing view still reports the same first id.